The analytics tracker no longer matches the code around it. It still reads the event logger through `.value`, calls `AppController.getInstance2()`, reads the saved language as a property, and imports the logger from an old package. Callers have moved to shared names: `eventLogger`, `cleverTap` and `trackScreenView`. Java code also needs to reach the tracker's logger and CleverTap instance as plain fields.

Two things are missing: a shorter screen-tracking entry point, and analytics events for when a user selects a store and when they switch from one store to another. Both are needed so store choice can be measured.

Today `AnalyticsTracker` sets `eventLogger` from `AnalyticsTracker2.instance.value` and `cleverTap` from `AppController.getInstance2().cleverTapDefaultInstance`. The Geocoder lookup also passes `AppController.getInstance2()` as its context. The profile block reads `LocaleManager.getInstance().savedLanguage`, and `Logger` is imported from `app.logging`. These access paths are out of step with the rest of the code.

Other callers now reach the app through `AppController.instance`. The locale manager exposes `getSavedLanguage()`, which the language screen calls directly, so I probably need the explicit call here too rather than the property syntax. The tracker therefore needs `AnalyticsTracker2.instance` used directly, `AppController.instance` in both places, the explicit getter, and the `logging.Logger` import. The comment that `AppController` must already be usable on first access still holds, because both fields are still evaluated eagerly. I only update its wording to name `instance`.

I annotate `eventLogger` and `cleverTap` with `@JvmField` so Java code sees them as static fields, not through getters. Kotlin callers such as `MenuFragment` already use `AnalyticsTracker.cleverTap.pushEvent` and `AnalyticsTracker.eventLogger.trackEvent`, so those names stay as they are. `ProfileCreditCardsActivity` keeps calling `trackScreenView`. Rather than rename that method, I add `trackScreen` as a thin delegate: it defaults `totalPrice` and `currentServiceSelected` to null and forwards them unchanged, so both spellings behave identically.

For store tracking I add two events that follow the existing `trackEvent` shape: a readable name, a snake_case key, a token, and a bundle. Store selection sends `store_id` and `store_name`. A store change sends `old_store_id` and `new_store_id`. I build the bundles with `bundleOf(KeyValuePair(...))` from `app.bundles`, as this file already does, instead of the `androidx.core.os.bundleOf` used elsewhere. The token is the `"EVENT_TOKEN"` placeholder that other events use, and whether real tokens exist for these two still needs a look. I don't guard against an old store id equal to the new one, so callers decide when a change really happened.

Tests should pin down the event names, keys and bundle contents of both store events, and that `trackScreen` forwards all three arguments to `trackScreenView`. A Java-side check that `AnalyticsTracker.eventLogger` and `AnalyticsTracker.cleverTap` resolve as static fields would guard the `@JvmField` annotations. The remaining call sites across the project that still use the old names need a sweep.